When saving the receipt as a PDF fails because the output file cannot be created, the invoice screen shows a success dialog and then the app crashes. A failed export should instead tell the user briefly, in Indonesian, that the PDF could not be saved, and leave the screen running.

Right now onOptionsItemSelected calls exportPdf inside a try block. When exportPdf throws FileNotFoundException, the catch block calls showExportSuccessDialog and then rethrows the exception wrapped in a RuntimeException. So the user is told the export worked, and then the activity crashes. Both are wrong. The failure is an ordinary I/O problem, such as storage being unavailable or the path not being writable, so it should not take the app down.

I'll replace the catch body with a Toast saying "Gagal menyimpan PDF" shown for Toast.LENGTH_LONG, and return true because the menu item was still handled. That means adding the Toast import. I prefer a toast over a failure dialog because the screen has no failure dialog, and a short notice is enough here.

The Javadoc on exportPdf says the caller turns the exception into a RuntimeException, so it needs to say the caller reports it in a toast.

A test should force exportPdf to throw. It should check that no exception escapes, that the success dialog never appears, and that the toast is shown.